The Shumei anti-fraud setup in initAntiFraud calls the SDK through single-letter members such as d, e and a. It is unclear what each one does, and they probably don't match the SDK's named API the rest of the project now targets. The setup should use the SDK's readable methods while keeping the same initialization behaviour.

Today initAntiFraud builds an SmOption, sets the organization and channel through option.d and option.e, and registers an IServerSmidCallback through SmAntiFraud.a. That callback overrides a(String, int) and fetches a ShuMeiDeviceIdRequest with a null callback. The method then calls SmAntiFraud.a(app, option) and a bare SmAntiFraud.a(). Overloads of one letter make it hard to tell registration, creation and the device-id query apart. The interface method name has to match whatever the SDK declares, or the anonymous class probably won't compile.

I am switching to setOrganization, setChannel, registerServerIdCallback, onReceive, create and getDeviceId. The order stays the same: register the callback, then create, then query the id. This matches the wider move to descriptive names elsewhere, such as the SecurityUtil and IasConfig renames. I still need to check that the bundled SDK version really exposes these signatures. A test should check that the organization and channel reach the option, that the callback is registered before create, and that onReceive sends the deviceId it receives.